When the signing key already exists in the keystore, for example on a second launch, the lazily created uninitialized signature comes back null, and signing breaks. It should always hold a usable SHA256withRSA instance, whether or not the key was just generated.

Right now `signatureUninitialized` calls `checkIfExistsAlias(ALIAS, null)` before the try block. Then it assigns `Signature.getInstance("SHA256withRSA")` only inside the `if (!key)` branch, after it generates the key pair. When the alias already exists, that branch is skipped and nothing in the try sets `signature`, so it probably stays null. Only the first run, when the key is generated, gets a signature. The alias check also sits outside the try, so anything it throws escapes the fallback in the catch.

I'll move the alias check into the try. I'll pass it a real `Signature.getInstance("SHA256withRSA")` instead of null, because I suspect it uses the signature to probe the key; that needs a look. I'll then assign `signature` after the `if`, so both paths get one. The catch fallback stays as it is. A test should run the lazy value once with no key and once with the key already present, and check that both return a non-null SHA256withRSA signature.